When a feature's default value contains a single quote, such as a string default of "Bob's", the generated view SQL is malformed. The embedded quote ends the literal early, so the query breaks. Defaults containing apostrophes should produce valid SQL that yields the intended default text.

Right now EfficientViewSqlGenerator wraps a non-null defaultValue in single quotes before putting it into the MAX(CASE ... ELSE {3} END) template. It does this in two branches: the one that uses the convert(..., byte) template and the plain MAX(CASE ...) template. Neither branch escapes quotes inside the value. So "Bob's" becomes 'Bob's', which the SQL parser reads as the literal 'Bob' followed by stray text. The standard SQL fix is to double each embedded quote. I'll do that with replace("'", "''") at the point where the literal is built, in both branches, so the rule stays the same everywhere. The boolean path inserts its default as a bare literal, per the existing comment, so I'm leaving it as is. I'm not adding a general escaping helper, because this fix only concerns default values.

For the test, I'll add a STRING AttributeFeature "title" with default "Bob's". Then I'll take the slice of the generated SQL from ", MAX" to " FROM" and assert it reads ELSE 'Bob''s' END ) AS title. That checks the doubling exactly and doesn't depend on the rest of the query.